Many model classes in app.model share broad interfaces such as MarkerTarget, so the type a class declares hides which accessor it actually provides. MarkerTargetImpl should declare a contract specific to its media-abstract accessor. Its getMediaAbstract should also reinterpret into the matching status holder type. This keeps each class's declared type honest and keeps type checks precise.

MarkerTargetImpl extends ContextNode and implements the general MarkerTarget interface. Its getMediaAbstract returns a StatusContainer produced by getCachedNullableAbstractReinterpret, called with a fixed key, a string looked up through StringTable.getString(423), the class StatusHolderNode, and a second integer key. The same pattern recurs across the package: FlagNode75, ColorRecord, SiteUriNode, Sized and others all implement wide interfaces, and each is being moved onto a narrower one named for its accessor. For this class I switch the implemented interface to MarkerTargetMediaAbstract and leave the constructor as it is.

The narrowed interface probably pairs with a dedicated holder class, so the reinterpret target becomes StatusHolderNode5. The cast to StatusContainer and both integer keys stay unchanged. Whether StatusHolderNode5 actually implements StatusContainer still needs checking. So does whether MarkerTargetImpl has other overrides, such as getMediaConcrete, that also belong on the new interface. Any callers typed against MarkerTarget need a look as well. A test should confirm that getMediaAbstract returns a StatusHolderNode5, or null when the field is absent, and that the cast succeeds.